When the server answers a save request for a Paytm, PhonePe or Google Pay number with an error reply (a non-success HTTP status, so no parsed body), the add-UPI screen crashes. Its callback reads the response body without checking for it. The screen should handle an error reply like a network failure: close the progress dialog, store nothing, and keep the app running. The same crash appears in the other payment-method and transfer screens and should be fixed there too.

In AddupiFragment, each of the three save calls enqueues a Callback<SaveMethosResponse>. Its onResponse goes straight to response.body().isStatus(). Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null in that case. So a 4xx or 5xx throws a NullPointerException on the main thread. The progress dialog is never dismissed, the app crashes, and onFailure never runs. Today onFailure only dismisses the progress dialog, and it says a network failure closes the dialog silently and stores nothing. That is the behaviour I want for error replies as well.

The simplest route is a null-body guard at the top of each onResponse. It forwards to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then returns. That keeps the dismissal and the "store nothing" behaviour in one place, and I don't need to copy progress.dismiss() or message handling into a new branch. Using response.isSuccessful() instead would miss a successful reply with an empty body, so checking body() for null covers both cases. The SharedPreferences writes for PAYTM, PHONEPE and GOOGLEPE then only happen on a real body with a true status. I'll update the onFailure comment to mention error replies, add the HttpException import, and apply the same guard in the other fragments that dereference body() unchecked. A test should feed each save call an error response and check that the dialog closes, nothing is stored, and no exception escapes.